Both building-news adapters, the list and the detail one, cast the first element of an article's picture list to PicturesBean before reading its large-image URL. The cast is clutter, and it hides type errors from the compiler. Picture access should read cleanly and be type-checked.

In BuildDynamicAdapter, when item.getPictures() is non-null and non-empty, I cast get(0) to PicturesBean, then call getBig() and pass the URL to Glide. The cast is only there because getPictures() probably returns a raw or loosely typed list. The clean fix is to give ArticleBean's pictures field and getter a proper generic type, PicturesBean, so get(0).getBig() compiles on its own. I could keep casting at each call site, but that spreads the same unchecked cast around and would fail at runtime on a bad element instead of at compile time. Once the cast goes, the PicturesBean import is unused and can go as well.

BuildDynamicDetailAdapter does the same thing and needs the same cleanup. Other callers of getPictures() still need a look, as does whatever deserializes ArticleBean, because the generic type has to line up with how the pictures are parsed. The null and empty guard stays as it is. A test should check that the first picture's big URL is still the one loaded.